The two generated DAO factory classes in the database package, DaoProviderA and DaoProviderB, have letter-suffixed names. Nothing tells a reader which DAO each supplies. They should be named for the contacts data they serve, so call sites that wire up the directory and core repositories read correctly at a glance.

Today DaoProviderA is a Factory<ContactDao> whose static provideDao returns DaoModule.INSTANCE.contactDao(database). DaoProviderB is a Factory<ContactDao2> wired to contactDao2. In DaggerAppComponent, provideContactsDirectoryApi uses A and provideCoreContactsApi uses B, and the comments there have to explain the mapping. The letters say nothing, and it would be easy to swap them. I rename each class by role: the ContactDao one becomes the directory provider and the ContactDao2 one becomes the core provider. Behaviour stays the same; only class names, constructors and file locations change.

The trap is the crossover. The class files move so that the old B file holds the new directory class and the old A file holds the core class. I need to check that each keeps its own DAO type and DaoModule call, not the one belonging to its old filename. All references then need updating: the imports and calls in DaggerAppComponent, its comments, and this repository test. The test builds DirectoryContactsRepositoryImpl, so it must get the directory (ContactDao) provider. Other users of the old names probably exist and still need a search.